Crypto amounts on the home, wallet, product and send screens are printed as raw doubles. Small values such as a fee can come out in scientific notation or with long floating-point tails. They should read as plain, rounded digits, the same on every screen, so home and wallet agree.

Today each screen calls toString() on a Double: the home crypto list with item.available, the product card, and the send screen's available balance, fee and total. Double.toString switches to exponent form for values below 10^-3, so a fee of 0.0005 probably reads "5.0E-4". A sum like amount plus fee can carry binary noise. The wallet screen prints availableCurrency with no formatting at all. I'm adding one shared extension next to roundToEightDecimals that rounds to eight decimals, strips trailing zeros and calls toPlainString. formattedTwoDecimalsNumber would lose satoshi precision, and padding to a fixed eight places would show "0.01250000". Dollar figures stay as they are.

The home and wallet screens also read different fields for the same balance. I'm swapping the field names so home uses abbreviationCurrency/availableCurrency and the wallet uses asset/available. The item types behind these lists probably change elsewhere, and that still needs a look. Journey tests should check that home and wallet both show "0.0125" for BTC, and that the send screen shows fee "0.0005" and total "0.0045".